The generated entity superclasses create their lazily initialised relationship lists in inconsistent ways. Some use the diamond operator, some spell out the element type, and some use the bare class. This happens in the training package, session, report, voucher product and integration classes, and in others. The inconsistency makes the files noisy to regenerate and compare. It probably also ties them to a particular compiler or generics setup. The list construction should read the same way everywhere. The runtime behaviour of the relationship getters, adders and removers must stay the same, whether or not an object context is attached.

In _TrainingPackage, the getters, adders and removers for modules and qualifications follow one pattern. When objectContext is non-null, they call prepareForAccess with the property name and true. Otherwise, if the field is still null, they create a PersistentObjectList owned by this object, keyed by the property constant. The same pattern appears in _Session for attachmentRelations, attendance and modules, in _Report for taggingRelations, in _VoucherProduct for voucherProductCourses, and in _Integration for integrationProperties. The construction is written sometimes with the diamond and sometimes with an explicit type argument. The cause is probably just different templates or hand edits over time, not any difference in intent.

I plan to settle on the raw form, new PersistentObjectList(this, PROPERTY), in every one of these spots. I considered standardising on explicit type arguments instead. That would force each site to name its element type and invites mismatches when a relationship changes. It would also still diverge from wherever the bare form already exists. The raw form keeps the constructor arguments, the null check and the prepareForAccess branch exactly as they are. The only cost is an unchecked-assignment warning where the field is declared with a type argument, which is probably already the case elsewhere. The edit has to cover the other generated superclasses that use either generic spelling, not just the ones I have open, so I will search the project for every construction of PersistentObjectList.

For tests, the important things are that everything still compiles and that behaviour is unchanged. Without an object context, a getter should return a non-null empty list and keep returning the same instance. An add should make the element visible through the getter. Removing an absent element should leave the list unchanged. With a context, the prepareForAccess path should be used and no list should be created locally.